The floating message window has no working Java behavior: its setup, default content, setters, show and hide methods are declared native with no bodies, so nothing ever appears. Callers such as the interaction controller rely on it to flash a short message over the screen after a praise or vote. It should show either a supplied view or a default text box over other content, centered unless a gravity is set, using the chosen animation style. It should not take touches or focus, and should hide itself about two seconds after the last show.

Today the constructor calls c(), and every other entry point on FloatingWindow (d(), both a() overloads, b(int), a(), b(), and the run() of the hide runnable) is a native declaration. The class has nowhere to run, so the chained calls callers make, like a(view).a(), have no effect. I am writing plain Java bodies against the fields the class already refers to: context, windowManager, handler, layoutParams, view, text, animation, gravity and hideRunnable.

For c() I create the Handler and one reusable WindowManager.LayoutParams: WRAP_CONTENT in both directions, PixelFormat.TRANSLUCENT, TYPE_TOAST, and FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCHABLE, so the window only informs and never blocks the app underneath. d() builds the fallback content, a TextView with the stored text in white on a semi-transparent black background with some padding. a(int) just loads that text from a string resource, and b(int) stores the animation style. Both return this so they chain.

The show path is where the edge cases are. a() builds the default view only when none was given. It adds the view to the window manager only when getParent() is null, so a second show while visible does not throw or stack a second copy. At add time it applies gravity, falling back to Gravity.CENTER when gravity is 0, and the animation. Then it removes any pending hideRunnable before posting it again with a 2000 ms delay, so repeated shows restart the two seconds rather than letting an earlier timer cut a later message short. a(View) calls b() before replacing view. Otherwise a view already on screen would lose its reference and never be removed. b() removes the view only when it is non-null and attached, which lets both the runnable and a(View) call it freely. If text was never set, the default TextView simply shows nothing.

InteractionController.a(String) builds its own TextView and goes through a(textView).a(), so it depends on this exact sequence. A test should pin several things down. Two quick shows add the view once and push the hide out. Swapping the view while shown removes the old one. b() on a hidden window does nothing. Gravity 0 yields center.